The HSM manager test checks a freshly generated key pair only with containsAlias. It never confirms that the alias listing the generic manager exposes actually includes the new alias. A listing that drops or misreports keys could go unnoticed, so the test should cover it.

In the test, `hsm` is connected and `generateKeyPair()` returns an alias. The test then asserts only `containsAlias(alias)` before building a PKCS#10 request from that alias. The generic implementation also has a `getAlias()` that enumerates aliases, and no test exercises it, so it could disagree with `containsAlias` without anyone noticing. I want one extra assertion right after key generation: the enumerated aliases include the one just returned.

`getAlias()` appears to be on `GenericHsmManager` rather than the interface, so I need to import that class and cast `hsm` to it. That cast only holds if this test's `hsm` really is a generic manager. It probably is, given the `GenericHsmManagerFactory` import, but I should confirm. I'm treating the result as an array wrapped with `Arrays.asList`, which also needs checking, along with whether `Arrays` is already imported. The assertion checks membership, not an exact count, because other keys may already exist on the token.